In the local red packet chat message view, a message whose sendType is anything other than "1" shows leftover text from whatever message the reused view last displayed. Such messages should show an empty text area instead, so stale content never appears.

In bindData, MessageLocalRedPacketView casts the bean to MessageGiftRedPacketBean. When sendType equals "1", it builds the spannable with the nickname, prefix, the quoted code and the suffix in #53CFB2, then sets it on contentText. For any other sendType nothing touches contentText, as the comment says, so the view keeps its previous text. Chat views are probably recycled, which would explain red packet text from one row showing up on an unrelated message.

The smallest fix is an else branch that clears contentText by setting an empty string. I'm not inventing a rendering for other sendType values, because I don't know what they should look like. The comment needs to say the text is cleared rather than kept. sendType is still assumed non-null, and I'm leaving that as it is. A test should bind a "1" message and then a different sendType to the same view, and check that the text ends up empty.